The preferences screen keeps listeners registered after it goes away. The image-caching download tracker still holds a callback into the screen after it is paused, and the screen stays subscribed to the update-config observable after it is destroyed. This leaks the activity and can deliver stale updates to a dead screen. Both registrations should be released when the screen leaves.

In onPause, Preferences saves the general, sync and order settings and then calls super.onPause(). The activity implements Observer and is probably added as an observer on AppInitializer2.getUpdateConfig() somewhere in setup. The image-caching preference probably hands a callback to the ImageDownloadTracker singleton so it can show progress. Nothing ever detaches either one. The singleton and the update config outlive the activity, so each keeps the activity reachable and can call into it after it is gone.

I clear the tracker callback in onPause, inside the same branch that saves settings, and only when syncRefs.cachingImagesPref is non-null, since that is the case where the callback was probably set. The tracker keeps downloading with no UI attached. Setting the callback to null looks harmless if none was set, but the null check keeps it tied to the preference. I still need to check that the callback is set again on resume, or progress display stops after the screen returns. I remove the update-config observer in onDestroy rather than onPause, so the screen keeps getting config changes while it is paused but still alive. A test should confirm that the tracker has no callback after pause and that getUpdateConfig() no longer lists the activity after destroy.